The server and quality screen has a cluster of small bugs. After the server list is checked and re-sorted, the quality labels no longer match the links beside them. When a result fails to parse, the error is silently swallowed and the progress dialog stays open. A failed download preparation is not cleaned up. Download and player titles can read "null". A failed report leaves the send button hidden. Watched episodes can be counted twice. Choices from one list type do not record which quality was picked. Each of these should behave correctly.

The biggest problem is the quality labels. In both the jwplayer branch and the plain branch, `this.urls` is set to the result of `checkUrlServer`. That result is probably a re-sorted, and possibly filtered, copy of the incoming links. `quality`, however, is assigned `qualityWithJwplayer` unchanged. The two lists are then shown side by side by index, so once `checkUrlServer` moves anything, the labels drift away from their links. `quality` lives in the companion object and is shared across instances, so the wrong pairing also outlives the screen.

I could change `checkUrlServer` to carry labels along, but it returns a plain list and may have other callers that I would need to check. A smaller fix is to rebuild the label list after the fact. I plan a helper, `alignQualities`. It walks the reordered list, finds each URL's first unused position in the original list, and takes the label at that position. A `BooleanArray` of used slots keeps duplicate URLs from collapsing onto one label. A label index past the end yields "null". If any URL cannot be found, for example because `checkUrlServer` rewrote it, the helper returns the labels untouched. That fallback is no worse than today. For the jwplayer branch, the original list has to mirror what was passed in: the part of `jwplayer[0]` before "+q=", followed by `urls`.

The remaining fixes are independent. The empty catch in the task-completion handler leaves `progrDialog` spinning with no feedback. I want it to log the message, dismiss the dialog, switch the green icon off and the red one on, and show the usual Arabic error toast. `onPrepareError` has to call `helper.release()` so the `DownloadHelper` is not leaked when preparation fails. In the list-type switch, case 2 calls `done` but never sets `indexQuality`, so I will assign it there, as the other cases presumably do.

Several conditions on `name` and `episode` are tautologies. `name != null || name != ""` is always true, so the title extras are always written and can contain "null". I will require `!name.isNullOrEmpty() && episode != null` in both intent builders. In the file-name builder, the else branch is reached when only one of the two is missing, so I will interpolate `name ?: ""` and `episode ?: ""`.

The watched-episodes guard checks `contains("$id-$idEpisode")` but adds only `idEpisode`. The check therefore never matches anything the code itself added, and `addEpisode` can run again for the same episode. The added key must use the same "id-idEpisode" form. In the report dialog, both failure paths hide the progress bar but never restore `btnSend`, so I will set it enabled and visible again. In the error-click path, `selectUrl` is not refreshed when `isContains` holds. I will set it to `urls` before the error bookkeeping, so that later logic probably acts on the link the user just tapped. That still needs a look against how `selectUrl` is read further on.

Tests should target `alignQualities`, since it is pure. A reversed list should give reversed labels. Duplicate URLs should get distinct labels in order. A reordered list shorter than the original should give only matching labels. A missing label should give "null". An unknown URL should return the original labels unchanged. A check that the watched-episodes key matches between `add` and `contains` would also guard against double counting.